The confirm-prebookings adapter no longer compiles. Its delete-confirmation popup looks up its three views with untyped `findViewById` calls followed by a cast, and the compiler cannot infer a type for those calls under the generic `findViewById` in newer SDKs. Its view-holder creation also reads the holder's layout id in a form the holder does not currently offer. The adapter needs to build again with no change in behaviour.

In `showDialogCancelPrebooking`-style code, the adapter inflates `R.layout.popup_delete_booking` into a `Dialog`. It then gets the message text and the yes/no buttons with `dialog.findViewById(id) as TextView`. Since `findViewById` became generic, Kotlin cannot infer its type parameter from a trailing cast. The lightest fix is to pass `View` explicitly and keep the cast, which needs an `android.view.View` import. Typing the call as `TextView` and dropping the cast would also work, but keeping the cast matches the pattern I am applying to the request-prebookings adapter, the navigator adapter and the address searcher. `ProfileActivity` uses declared types, so it needs `!!` instead.

In `onCreateViewHolder`, the adapter reads `ConfirmPrebookingHolder.layoutId`, while the holder's companion currently exposes `getLayoutId()` as a function. I switch the adapter to the call form. The holder companions are being touched in the same pass as `CardHolder`, `PrebookingHolder` and the others, though, so I still need to check that each adapter's call form matches what its holder ends up exposing. There are no runtime edge cases, because the same ids and layouts are resolved. A build, plus opening the cancel popup and seeing both buttons respond, is enough to confirm it.